The graffiti drawing view still refers to image-loading types and a string helper that the rest of the project is moving away from. It imports a `DrawableTarget` and a `ResourceTransition` from bare `target` and `transition` packages, and it calls `AppCommonUtils.getString` for its toast messages. Sibling classes such as the graffiti play view, the splash screen and the dress-up preview are being moved onto Glide's own target and transition types and onto `AppCommonUtils.getString2`. This view should be brought in line with them so the module keeps compiling and the gift-loading callback and toasts behave as before.

Right now `GraffitiDrawView` loads the selected gift icon through `GlideHelper.withContext(...).load(...).override(DisplayUtils.giftSize)` and passes in an anonymous `DrawableTarget<Drawable>`. That target's `onResourceReady` receives a `ResourceTransition<? super Drawable>`. When the icon arrives, it dismisses the loading dialog and sets the bitmap on the new bean. Several touch checks show toasts built from `AppCommonUtils.getString(...)`. One case is a missing bitmap on `ACTION_DOWN`. Another is a package gift without enough remaining count, meaning `packageRemaintNum` is below `userNum`, or the stroke-count arithmetic comes out below `userNum`. The last is `reachedMaxNum()`, which formats `text_Maximum_graphability` with `maxNum`.

The need comes from outside this file. The graffiti play view and the splash activity are switching to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and to `getString2` for resources. If this view stays on the old `target`/`transition` imports and the old helper, it no longer matches its siblings, and probably no longer compiles once those old types are gone.

The straightforward fix is to use Glide's real types directly: extend `SimpleTarget<Drawable>` and override `onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>)`. That signature has to match exactly, otherwise the `@Override` fails. I'm not writing a local wrapper type, because the sibling files already show the direction is Glide's own API. `SimpleTarget` is deprecated in newer Glide releases in favour of `CustomTarget`. I'm still using it because the other files do and because it needs no `onLoadCleared`. The body stays as it is, so the behaviour when the drawable is not a `BitmapDrawable` is unchanged. So is the rule that touches are refused while the bitmap is null.

Every `getString(R.string...)` call in this class becomes `getString2`, using the same resource IDs and the same `String.format` with `maxNum`. I still need to check that `getString2` returns the same localized text, and that the `@NonNull`/`@Nullable` annotations already imported here come from androidx. A test should check three things. The loading dialog is dismissed and the bean gets its bitmap when Glide delivers a drawable. `ACTION_DOWN` returns true and shows the loading-failure toast while the bitmap is null. The package-count and max-count checks still return true and show the same messages.